Every Robolectric test class starts each test by clearing app-wide singletons by hand. Some null EntryUtils.m_Instance, ChatTest resets several classes' m_Instance by reflection, and others call AppHost.newProcess(). This is repeated and easy to forget. Each test should start from a fresh process state without per-class setup code.

Right now WebTabsTest has a @Before newProcess() that sets EntryUtils.m_Instance to null. Without it, the entry helper would keep the context of an earlier test's application. Other classes do the same thing in slightly different ways. PayTest, OrderPayTest and FindLawyerTest null the field directly. ChatTest walks ChatMessage, ChatSession, UserInfo, Lawyer, Task and EntryUtils by reflection. WalletTest, ConsultTest, ShopTest and the other FindLawyerTest call AppHost.newProcess(). Those copies drift, and a new test class can easily miss one, which leads to stale-context failures that depend on test order.

I plan to make the reset happen once, in shared test infrastructure that runs before every test. Where it lives still needs a decision: probably AppHost or the Robolectric application/runner setup. Then each class can drop its @Before along with the imports that become unused: EntryUtils, Before, Field, and ChatTest's bll classes.

I have to check that the shared reset covers everything the classes cleared before, including the full ChatTest list. ShopTest's leftover comment now describes nothing. Tests should show that order does not matter, for example by running WebTabsTest right after a class that created EntryUtils.